The app screens file still builds its composable content, click handlers, comparators and restart lambda from helper classes under their old names. The rest of the project is moving those helpers to shared consolidated classes, and other screens are switching over at the same time, so this file will stop compiling against them. Update every reference here to the consolidated helpers. The app-details, app list, tab row, analytics-disable button and switch-row restart paths must behave exactly as before: same section titles, group keys, discriminator numbers, captured values and composer flags.

Today AppScreensKt builds each section body by handing a small content object to Y.f_2.b. There is SectionContent with discriminators 0, 1 and 2 for the firewall rule, the details report and the recent connections, Quattro for today's UidStat, and Delta for the Exodus trackers list. The two bottom buttons and the search field placeholder take static slots from AppScreenSlots. The tab row builds TabSelectAction and TabLabel, the analytics block builds DisableAnalyticsAction and AnalyticsButtonLabel, the app list sorts with two nested AppComparator instances, and the switch row's restart scope is set to a SignatureComparator. All of these are thin lambda holders, and they only work together through their constructor arguments and the integer that picks a branch.

The project is moving these holders into shared classes that several screens use. The other screens point the same way. ShieldScreenContent2 now renders the firewall switches itself through ShieldComponents.LabeledSwitch, DnsSettingsScreen2 already uses DetailsContent with discriminator 3, and the settings screen now uses PersistSettingListener, SettingsUpdateAction, DaysLabel and ActivityActions. Once the old holders go, this file's references will break, so I need to retarget each one to the class that now owns that behavior.

The mapping is one to one and the arguments stay as they are. SectionContent becomes ShieldScreenContent2 with the same 0, 1 and 2 discriminators. Quattro becomes DetailsContent(0, uidStat). Delta becomes ListContent with the same seven captures. The primary and secondary button slots become ButtonSingletons.appDetailsContent and ButtonSingletons.uninstallContent, and the placeholder becomes ButtonSingletons.appDetailsHintContent. The tab click becomes GateAction(index, selectedTab, 0) and the label becomes TitleText(tabTitle, 0). The disable action becomes UpstreamCallback with the same captures and discriminator 0, and its label becomes ButtonLabelContent2(0, installed). Both comparators become SortComparator2, where 0 wraps stats and 1 wraps the first comparator. The restart lambda becomes SwitchLambda(title, enabled, onCheckedChanged, changed). Several of these names are unclear for what they do here, GateAction and UpstreamCallback in particular, but that is where the shared code lives. I will not rename them locally, because a local wrapper would bring back the duplication this consolidation is meant to remove.

The risky part is the discriminator. A shared holder switches on that integer, so passing 0 where the shared class expects another value would quietly render the wrong section or run the wrong action rather than fail. For each target I still need to check that the branch number I keep (0, 1, 2 and so on) selects the same behavior the old class had. This matters most for DetailsContent, which DnsSettingsScreen2 already uses with 3 for preset labels, and for ShieldScreenContent2, whose case 0 now emits the LabeledSwitch rows. I also need to confirm that SortComparator2 case 1 still delegates to the comparator passed in, so the traffic ordering is kept.

Nothing else in this file should move. The group keys such as -1205670996, 1914686958, 708046245, 375080856 and -36166443, the composer.Q and composer.p pairing, the changed-flag integers like 390, 384 and 805306368, and the remember logic around composer.G and composer.a0 all stay untouched. Changing any of them would disturb slot-table positions and could break recomposition in ways a compile check would not catch. The old holder classes should probably be deleted in the same step once nothing else uses them, and that still needs a project-wide search.

To test this, I want the app-details screen to show the same sections in the same order, with the rule switches, today's stats, risk details, trackers and the seven-day connection list. Both buttons need to keep their labels and actions. Tab selection needs to update the selected index, and the disable-analytics button needs to bump reloadCounter so the list reloads. The app list needs to sort by traffic as before. A recomposition test on the switch row should confirm that the restart scope still redraws with the same title and enabled state.